Several comments in the Radio97934 activity use words that don't match the code next to them. The comments in describeTrack and in the share handler say "playable" items append their source, but the check is item.isRemote(). The comment on syncServicePlaylist says "matches" where an equality comparison is meant. Fix the wording so each comment names the condition the code actually tests. Readers should not have to guess whether "playable" and "remote" mean the same thing.

In describeTrack, the source is appended only when item.isRemote() is true, yet both the example comment and the inline comment call these items "playable". The share case in onClick has the same mismatch in its note about appending the source. A playable item and a remote item are probably not the same set, because a local file can play too. So the comments suggest local playable items would show their source, which the code does not do. The fix is to use "remote" everywhere so the comment matches the method being called. I am not renaming isRemote or adding an isPlayable check: behaviour is correct, only the prose is wrong.

In syncServicePlaylist, the comment says the service's current list "neither matches this activity's list nor isSameAs the new one". "Matches" is vague next to isSameAs, which is a distinct, weaker comparison. I want the comment to say "equals" so the two checks read as different. I still need to look at the condition below the comment to confirm it really is an equality check and not isSameAs again. The related activities, such as Radio97955, have the same kind of drift ("resume playback" versus setAutoPlay, and a stale isSamePlaylist name), so I am aligning those too. Nothing changes at runtime, so there is no behaviour to test. The only check is that it still compiles and each comment names the method or condition it describes.